The "my publish" menu entry opens its screen by naming the fragment in a hard-coded string. A rename or typo compiles fine and only fails when the screen opens. It should reference the screen directly, like the other controllers, so the compiler catches such mistakes.

Today `ProjectController.open` builds an `Intent` to `CommonActivity` and puts the fragment's fully qualified name as a string under `BaseActivity.EXTRA_FRAGMENT`. The comment says this keeps the menu from depending on the screen's whole tree. But that string hides the link from the compiler and from refactoring. It also repeats intent-building that the base controller already does. I'm dropping that trade-off across the controllers. The by-name `startNormalActivity` and `startNormalActivityForResult` in `BaseController` go away. `WalletController`'s private `startByName`, `ServiceOrderController` and `OrderController` all move to the class-based call as well.

Here I import `MyPublishCommonManageFragment` and call `startNormalActivity(fragment.getActivity(), MyPublishCommonManageFragment.class, null)`. That puts a compile-time dependency on the view package into the controller, which is accepted now. The bundle is null, as before when no bundle extra was added. The old string helper skipped null bundles, so I still need to check that the class-based overload (probably inherited) does the same. `getActivity()` may be null if the fragment is detached, as before. A test should pin that opening the entry starts `CommonActivity` with `MyPublishCommonManageFragment` as the fragment and no arguments.